ServerApi offers a static accessor named getWebApiBaseUrl that returns the client singleton rather than a URL. The name misleads readers of every task that calls it. All callers should obtain the singleton through the accessor that plainly says what it returns.

Today ServerApi has two static accessors that return the same object. getInstance hands back SingletonHolder.instance. getWebApiBaseUrl does nothing but call getInstance. Yet almost every task uses the misleading one: GoldLoadTask for playGame, focusDouYin and circleTask, and also the login, welfare, sign, binding, ad and token tasks, plus the Guice provider freeReadService. Someone reading ServerApi.getWebApiBaseUrl().playGame() would reasonably expect a string. I could keep the alias and mark it deprecated, but that leaves two names for one thing. So I'll delete getWebApiBaseUrl outright and point every call at getInstance.

Behaviour stays identical, because the alias only ever delegated. In GoldLoadTask, types 7, 6, 9 and 10 still reach the same methods, 9 and 10 still go through String.valueOf, and any other type still gives 0. After removing the method, every remaining reference has to be switched, or the build fails. A full compile will show whether anything was missed. Any existing task tests should pass without changes.